The phone-number encryption and decryption switches read from the server's Arg and the logged-in user are stored on AppConfig2 under the names paperCount and printerCount. They have nothing to do with paper or printers, so every check that decides whether phone numbers are encrypted, decrypted or masked is misleading to read. The stored fields should carry names that say what they mean, and behaviour should stay the same.

In the CS arg-loading branch, MainActivity takes the first Arg and copies getIsencrypt() into AppConfig2.paperCount and getIsdecrypt() into AppConfig2.printerCount. The same pair is written in YMMainActivity and in LoginActivity, once from the Arg and once from localUser. Several screens then test paperCount == 1 && printerCount == 1. If the test passes they run encryptAndUpdate or a batch encrypt or decrypt. If not they fall back to the masked value or the raw list. The values are correct, but the names hide what they do. The fix is a pure rename to isEncrypt and isDecrypt. I keep them as ints compared with 1 and do not turn them into booleans, because a boolean would change every comparison and every assignment from getIsencrypt/getIsdecrypt.

MainActivity writes the field through the class name, while the other files go through getInstance(). Both forms have to resolve to the renamed member, so the declaration in AppConfig2 needs a look. The field is probably static. The comment just above still speaks of "two static counts" and should probably be reworded. Every reader has to switch in the same change. That covers ErrorDetailsActivity, AbnormalRegistrationActivity, WorkerFenDanActivity, BillManagementFragment and AbnormalRecordActivity, plus any remaining references elsewhere. Any reader left on the old name either stops the build or reads an unset value. A test should pin that a login or Arg with both values at 1 still takes the encrypt/decrypt path. Any other combination should still show masked numbers or the list as received.